The screen that lists the user's saved boomerang clips ("My Videos") has no tests. We need coverage showing that it lists the saved clips with their durations, that tapping a clip opens it for viewing through the app's file provider, that a long tap shares it, and that refusing storage permission shows the same explanation dialog as the album screen. Right now these tests cannot run together reliably, because file-provider state from one test carries into the next while each test gets its own storage folders. The shared test setup has to handle both problems.

Today `startApp()` only builds and sets up `MainActivity` through Robolectric. That is enough while nothing in a test turns a file into a content URI. The My Videos tests will, because tapping a saved clip fires an `ACTION_VIEW` intent with a `com.sytavo.boomerang.fileprovider` URI. `FileProvider` resolves its configured roots once and keeps them in a static `sCache` map keyed by authority. Robolectric gives every test a fresh application and fresh storage directories, so a later test would probably get roots that point at an earlier test's external files directory. Its files would then fall outside every cached root and URI creation would fail.

I will clear that cache inside `startApp()`. Every test launches the app through that helper, so one place covers every test class, and no test class needs its own `@After` that is easy to forget. The field is private, so I reach it through `ReflectionHelpers.getStaticField`. That ties the helpers to the name `sCache` in androidx, so I will leave a short comment saying why the clear is there in case an upgrade renames it.

The denial-dialog check is currently a private method in `IntroAlbumTest`. The new My Videos permission test needs exactly the same assertions, so I will move the method into the shared helpers instead of copying it. It reads strings through that class's `app` property, so the shared version has to get the application from `RuntimeEnvironment.getApplication()` itself. It also needs its own imports: `AlertDialog`, `Dialog`, `ShadowDialog` and the JUnit asserts. `IntroAlbumTest` then loses its `AlertDialog`, `Dialog`, `ShadowDialog` and `assertFalse` imports and its private copy. Its behaviour stays the same: it checks that the latest dialog is showing, compares the title and message strings, clicks the neutral button, idles the looper and asserts the dialog is dismissed.

The new tests should pin down several things. The grid must list the saved clips in the expected order with their formatted durations. The view intent must carry the file-provider authority, the clip's file name as the last path segment, the `video/mp4` type and the read-grant flag. A long tap must produce a share of the right file. On denial, the dialog must show and dismiss. Because these tests create files under each test's own external files dir, they also exercise the cache clearing.